RadarGroupListAdapter carries redundant explicit casts on view lookups, and lint flags them as unnecessary. The adapter should read cleanly without those casts while still binding the group banner layout and the address text views exactly as it does now.

In the adapter's bind code, `holder.getView(R.id.ll_group_show)` is cast to LinearLayout. In `getBanner`, `upView.findViewById(R.id.tv1)` is cast to TextView. Modern `findViewById` is generic and infers its return type from the assignment, so that cast adds nothing. `holder.getView` is probably generic in the same way, but I still need to check its signature in the holder class before dropping that cast. If it returns a plain View, removing the cast would not compile. The fix is to delete those two casts and leave the behaviour alone.

The `mine_header` ImageView lookup in the same loop keeps its cast. Nothing forces it out, and I'm limiting this to the two warnings I'm addressing. Nothing at runtime changes, so a test only needs to confirm the build still compiles and that the group list still shows names, portraits and banner text.